The default instance of the all-info car list starts with search type 1 and level 1, so it is narrowed as if a filter were already chosen. This is only because it reuses the starting page number for those values. The default instance should instead start with type 0 and level 0, so users first see the unfiltered list.

Right now `newDefaultInstance` calls `newInstance(DEFAULT_PAGE, DEFAULT_PAGE)`. That takes a constant meant for paging, whose value is 1, and uses it as the search type and the search level. The Javadoc on `DEFAULT_PAGE` and the comment in `onCreateView` even describe this sharing. It ties two unrelated ideas together: if the first page number ever changes, the default filter changes with it. I'll pass 0 and 0 literally. Adding a second constant would be tidy, but the values appear only here. I'll also trim both comments so they no longer claim that the default instance passes 1.

The fallback in `onCreateView` still reads `bundle.getInt(TYPE_ARG, 1)` and `getInt(LEVEL_ARG, 1)`, and I'm leaving it as it is. It applies only when the arguments are missing. The default instance always writes them, so 0 reaches `searchType` and `searchLevel` intact. I should probably check that the presenter and the header treat 0 as "no filter". A test should confirm that the fragment built by `newDefaultInstance` ends up with type and level 0, not 1.